MessageDialog and TokenDialog each build the same layout by hand: a bordered prompt label above a centered row of buttons, with the first button as default. Keeping two copies in step is error-prone. Both dialogs should share one layout so they look and behave alike.

Right now the MessageDialog constructor builds a FlowLayout panel holding its OK button. It adds a JLabel with a 12-pixel empty border in CENTER and the panel in SOUTH, makes OK the root pane's default button, and calls pack. TokenDialog repeats the same steps with OK and Cancel. I'll move this into a package-private static method on MessageDialog. It takes the dialog, the prompt and a varargs list of buttons, so each caller can pass one button or several. The first button becomes the default. I prefer a helper over a shared superclass because TokenDialog already extends JDialog and keeps its own canceled state, and nothing else needs to be shared.

Calling it with no buttons would fail on buttons[0], but both callers always pass at least one. TokenDialog then calls the helper after setDefaultCloseOperation. That means pack still runs last, as it did before. Its now-unused AWT and Swing imports go away. A test should check that pressing Enter still triggers OK in both dialogs. It should also check that the buttons keep their order and the prompt keeps its border.